The hub-info registrations for initialization work items reference their group and implementation through opaque names like L70 and pM.h. Because of this, nobody can tell what the file-downloader initializer registers or belongs to. The registrations should reference readable types, with the same behaviour.

Today FileDownloaderInitialerHubInfo puts pM.h into the L70 group. It uses DefaultHubCreator and isSingleton false. Many sibling hub infos share that same L70 group: behaviour, processor, HwId, location, transaction manager, auto runner, VSim core and others. L70 is really the common "VSim initializer" contract, so I rename it to VSimInitialer across every registration, not only here. If one hub info kept the old group class, it would land in a separate bucket and its initializer would probably no longer run with the others. pM.h is the downloader's nested initializer. It becomes FileDownloaderInit.Initializer, the same pattern as TransactionManagerInit.Initializer.

Only the names change. The creator, the singleton flag and the grouping stay as they are, so this file only needs its imports and two assignments updated. Some nearby comments still mention L70 and probably need a look. A test should pin down three things: every initializer hub info reports the same group class, this one's impl is the downloader initializer, and it stays non-singleton.